The student order screen sends canteen orders to a server address written directly in the code, so pointing the app at another backend means editing several screens that don't even agree on the host. Reopening the screen can also show items from an earlier order. Orders should use the app's configured server and always start empty.

Today the payment request in OrderStudent starts from a literal base address followed by api/PaymentAPI.aspx?. Other canteen screens build the same URL the same way, and not always with the same host. I'll build the base from the getString(R.string.server_url) string resource and append the path, as in the matching screens. That resource has to end with a slash, because the path is appended with no separator. Keeping the address in one resource beats a per-class constant, since it can vary by build without touching code.

The reset logic clears OrderStudentAdapter.listValues when it has entries, but leaves staticOrderItemList alone. Because that list is static, it outlives the activity and carries earlier selections into the next order. I'll clear it in the same place, with no size check, since clearing an empty list does nothing. A test should open the screen twice and expect an empty order list, and should check that the request URL starts with the configured base.